The settings popup and the pre-Honeycomb options menu each store the activity's menu inflater in a one-use local variable before inflating the editor menu. This adds clutter and needs an extra import. The code should read more simply while both paths inflate the same menu and behave exactly as they do today.

Two places fetch a MenuInflater into a throwaway local and then call inflate once. The first is the settings branch of the click handling, which runs when view.getId() equals ViewIds.settings on Honeycomb or later. The second is the options-menu creation below Honeycomb. Each local is used only once. I'll call getMenuInflater().inflate(MenuIds.editor, ...) directly in both places, passing popupMenu.getMenu() in the first and the options menu in the second. With no locals left, the android.view.MenuInflater import has no other use in the lines I'm changing. I'll check that the rest of the file doesn't reference MenuInflater, because otherwise I can't drop the import and must keep it.

Behaviour doesn't change. The SDK checks stay the same, super.onCreateOptionsMenu is still called before inflating, result is still set the same way, and the popup still gets its MenuItemClickListener and is shown. I considered pulling the shared inflate call into a helper, but for two one-liners that adds more code than it saves. No new test is needed. Existing checks that the menu shows up on both API paths are enough.